Our list adapters fill their rows through the view holder's oddly named "2" helpers, `setText2` and `setVisibility2`. These sit next to the plainly named ones and make people unsure which to call. Every row binder should use the single, plainly named text and visibility helpers, with rows looking the same as before.

In this fragment, `bindItem` fills each collection row through `holder.setText2` for the service type name, the service content and the "所属酒店：" hotel line. The image comes from `loadImage`, and the click listener hangs off `item_layout`. The same `setText2` and `setVisibility2` pattern runs through the other adapters too: hotel orders, meeting questions, company picking, LED lists, staff verification, feedback and parking coupons. So this is a sweep across files, not a local fix. I swap each call for the plain `setText` or `setVisibility` and keep the arguments as they are. I don't add a wrapper or keep an alias, because that would keep both spellings alive.

The edge case to watch is null handling. Not every call is wrapped in `StringUtils.nullToEmpty`. Here, `getServertypename()` goes in raw, and `getHotel_name()` is concatenated, so a null would render as "null". I still need to check that the plain `setText` treats a null string the way `setText2` did. I also need to check that no overload, such as one taking a string resource id, gets picked instead. Every argument here is a String, so that is probably fine. A test should bind a row with a null service type name and confirm it displays as it did before, with the other fields unchanged.